When the run mode (or the robot allot mode) changes in the basic config table, robots' homing positions are recalculated against the old setting rather than the new one. After switching to "wait", a robot keeps its previous homing point until some later sync happens to refresh it. Homing positions should reflect the new mode straight away, in the same sync that detects the change.

In SyncBasicConfigTask, the run_mode handler reads the current value from BasicConfigManger and compares it with the new basicValue. If they differ, it calls RobotHomingPositionManager.syncHomingPosition(), and only after that stores the new value with setRun_mode. syncHomingPosition probably reads the mode from BasicConfigManger, so it recomputes homing points for the mode being left. The robot_allot_mode handler has the same ordering and the same flaw. The fix is to keep the old value in the local variable for the comparison and the log line, then call the setter before the change check, so the resync sees the new value. Reordering is simpler than passing the new value into syncHomingPosition, whose other callers I would otherwise have to change.

The existing ScheduledJobsTest case should drive this. It should set run_mode to "wait" in wms_config_basic, run SyncBasicConfigTask.doHandle, and assert that R1's homing position is already the wait homing point, X1Y2Z1. I also swap the peer side to "normal". Then the test can check that "wait" is what goes out on /rcs/mode/change, and that ShuttleMonitor's current mode still reports the peer's "normal" after doHandleShuttleStatusInfo.